In the chat list, if a page of message history comes back non-empty but every message is dropped by the chat-data filter, paging gets stuck. The next pull-to-refresh asks for the same page again, so older messages can never be reached. Loading should move past such pages.

Right now `onMsgHistory` finishes the refresh, filters the data with `ChatUtils.filterChatData`, and returns early if either the raw data or the filtered list is empty. The cursor update and the first-load handling come after that check, so they never run in that case. When a page is made up only of filtered-out entries, `ChatGlobal.lastMsgId` stays where it was. The next request then fetches the same page, and history loading stalls.

I'll split the check. Empty raw data still just returns, because there is no cursor to take from it. When the data is non-empty but the filtered list is empty, I still advance the cursor. I set `lastMsgId` from the first item's `dialogueId`. On a first load, meaning `lastMsgId` is empty, I also set `newMsgId` from the last item. I am inferring that this mirrors the first-load branch further down, and that branch needs a look to confirm the ordering matches. A test should cover a page of only filtered entries, check that the cursor moves, and check that the next page is requested.